The course callback interface that the onboarding chat view implements has confusing names. Its callbacks read as "chosen" and "selected", yet one enrolls the user and the other unenrolls them. That makes the code easy to misread and wire up wrong. The interface and its two callbacks should be renamed to say plainly that a course is being saved or removed.

Today ChatOnboardingView2 implements CourseController. In onCourseChosen it sets chatOnboardingViewModel.busy to true and calls enroll(course). In onCourseSelected it calls unenroll(course). "Selected" is the one that unenrolls, which is the opposite of what the word suggests, and "chosen" and "selected" mean nearly the same thing. I'm renaming the interface to CourseActionListener, with onCourseSaved and onCourseRemoved, so each name matches the action it triggers. The method bodies stay exactly as they are. This is purely a rename, and I'm not adding aliases or keeping the old interface around, because that would leave two vocabularies in play.

Since the interface lives in ui.components, its declaration and every other implementer and caller probably need the same rename. That likely includes the course list components that invoke these callbacks, and I still need to search for them. Nothing changes at runtime. The compiler is the main guard here, though a test that checks saving a course triggers enroll and sets busy, and removing one triggers unenroll, would confirm the wiring survived.